Connections opened while trying out ALER credentials are leaked. When a user tests a connection in the preference page, the credentials pane or the new-connection wizard and then edits the settings, cancels, or saves a different configuration, the tested repository connection and its endpoint stay open. Replacing the default configuration also leaves the old live connection open. Listeners that react to connection changes update widgets but can be invoked from background jobs, off the UI thread. Wanted: every tested or replaced connection is closed when it is no longer used, and listeners run safely on the UI thread.

Today closeAlerConnection() only knows the cached default, _alerConnection. It loads preferences, marks the status Disconnected, disconnects the endpoint (logging any RepositoryException), nulls the endpoint, closes and nulls _originalAlerConnection, and then loops over _listeners. setConnectionConfiguration simply overwrites _alerConnection with the new config, with no close of the old one, and after store.save() it runs its own copy of the listener loop. So a configuration that a user tested in the credentials pane and then abandoned has nothing that can close it, and neither does a default that gets replaced.

The fix I want is to split the closing logic off into a public closeAlerConnection(AlerConnectionConfiguration con). It runs the same steps as before, status first, then endpoint, then the original connection, but on whatever configuration it is given, and it does not notify. The no-argument method keeps its contract: it loads preferences, closes the default through the new method, and still notifies even when nothing was connected. I am keeping notification out of the per-configuration close on purpose. Closing a throwaway tested configuration should not tell listeners that the default changed. Listener notification moves into a private notifyListeners that wraps the loop in Display.getDefault().syncExec, because listeners touch widgets and callers may be jobs. I choose syncExec over asyncExec so callers still see listeners finish before they continue, as they do now. The catch is that calling syncExec from the UI thread just runs the block inline, which is fine.

In setConnectionConfiguration I close the old _alerConnection before replacing it, but only when it is non-null and not the same object as config. Otherwise re-saving the current configuration would tear down the very connection being stored. Listeners are still told only after a successful save; an IOException is still logged with no notification. One subtlety: closing happens before the save, so a failed save leaves the old connection closed while the cache holds the new one. That matches the existing cache-first ordering.

Callers need changes too. The credentials pane must start a fresh, untested configuration when a connected one is edited, and close the tested one unless it has become the default. The preference page should close an unapplied tested configuration, and the wizard's cancel should close the configuration it tested. The wizard page should also drop its tested flag and mark itself incomplete on every edit. The project property page has a small related guard: it skips performOk when its checkbox is disabled.

Tests should pin down several things. Closing a specific configuration leaves its endpoint and original connection null and its status Disconnected even when disconnect throws. Closing a non-default configuration fires no listener callbacks. Replacing the default with a different object closes the old one, while setting the same object again leaves it connected. Listener callbacks run on the display thread even when the change is triggered from a background thread.